The find-password screen reaches the SMS verification code service and the "last code sent" record through the static AppHub helper, while the registration screen reads a differently named record through another AppHub accessor. As a result, the two screens do not appear to share one view of when and to which number the last code went, so the 60-second resend wait may not carry over between them. The find-password screen should use the same app-wide account and service access as the other screens. Sending and checking codes, and resuming the countdown, should behave as before.

Today FindPasswordAcitvity sends the reset code with AppHub.getInstance().getSmsCache().sendVerifyCode(phone, 3, this) and checks it with checkVerifyCode on the same object. startCountdown reads and writes AppHub.getSmsRecord().lastSmsTime and lastSmsPhone. RegisterActivity, however, keeps its resend state in AppHub.getSmsCache().lastSendTime and lastPhone. Those field names and accessors differ, so the two screens probably track the send time and number in separate places. A code requested on one screen then would not hold back the countdown on the other.

The root cause is that each screen grabs state through whichever static AppHub accessor it happened to use. I will route everything through the appManager that the base classes appear to expose, since RegisterActivity, ResetPasswordActivity, SceneFragment and SceneBarGoddessActivity are moving to it too. Verify-code calls go to appManager.getServiceManager().getAccountService(), the same account service ResetPasswordActivity uses for resetPassword. The resend record becomes appManager.accountManager().lastSmsTime and lastSmsPhone, which RegisterActivity will also read. I could instead patch AppHub so getSmsRecord and getSmsCache return one object. That would keep two parallel ways of reaching the same state, so I prefer dropping the AppHub import from this activity entirely.

The countdown logic itself stays the same. It resumes only when less than 60 * 1000 ms have passed since lastSmsTime and lastSmsPhone equals the typed number. In that case countdownSeconds is 60 minus whole elapsed seconds, so 25.4 s gives 35. Otherwise it restarts at 60 and stamps lastSmsTime with the current time. The phone is recorded after either branch. The purpose code 3 for both send and check must be kept. RegisterActivity keeps using getUserService() with code 1, and I am not merging those.

One edge case is that lastSmsPhone.equals is called without a null guard. The time check comes first and && short-circuits, so it is reached only when lastSmsTime is recent. Both fields are set together in startCountdown, so phone should be non-null then. That still depends on how the account manager initializes them, probably time 0 and phone null, and needs a look. RegisterActivity guards with StringUtils.isNullOrEmpty in initListeners. Nothing here changes that asymmetry. Also, lastSmsTime now belongs to shared state, so a send from registration can hold back find-password for the same number. That is the intended sharing.

A few things change alongside. SmsObserver exposes its URI as smsUri instead of SMS_URI, so the registerContentObserver call must follow; registration in onCreate and removal in onDestroy stay as they are. The Handler field is built from FindPasswordCountdownHandler instead of CountdownHandler, presumably to give each screen's handler a distinct name. The account service must offer sendVerifyCode and checkVerifyCode with the (phone, type, listener) shape used here. The account manager must carry lastSmsTime and lastSmsPhone as writable fields. Any remaining AppHub callers in other screens need the same treatment.

A test should pin down sharing and resuming across screens. Send a code for a number from registration, then start the countdown on find-password with the same number within 60 seconds, and it should resume with the remaining seconds rather than 60. A different number, or a send older than 60 seconds, should restart at 60 and update lastSmsTime. Either way lastSmsPhone ends up as the typed number. The send and check calls should reach the account service with type 3.